View lookups across the app's screens and custom widgets go through an indirection layer in app.core: ViewIds for view identifiers, and Styleables for the MDLoading styleable attributes. The activities and widgets already import the generated R class, so every id has two names to keep in step. This extra hop makes it harder to trace which layout element a lookup targets, and it can drift from the layouts. The wanted outcome is that screens such as the main web view screen, login, reset password and the loading widget refer to resource ids directly, with no behaviour change.

Right now MainActivity finds the web view and the loading overlay through ViewIds.webView and ViewIds.mdLoading. It does this in several places: setupWebView, setWebPermissions, handleMessage's push handling, handleViewEvent, the videocall cancel, finish and hangup callbacks, onActivityResult, and onCreate. Every one of these does findViewById with a nullable type and then runs its action only if the view is there. The ids come from app.core.ViewIds, but the file already imports the app's R class. The ViewIds layer adds nothing here except a second name for the same integer.

The cause is this indirection itself, not any bug in behaviour. Each ViewIds entry probably just forwards to an R.id value. Code that reads ViewIds.webView cannot be checked against the layout by the IDE the way R.id.webView can. If an entry were ever mapped to the wrong id, the nullable lookups would quietly return null, and the web view events would be dropped with no error. Going straight to R.id.webView and R.id.mdLoading removes that risk and brings the code in line with the usual Android style.

I could keep ViewIds and just document it, or turn it into a typealias-like object. That still leaves two sources of truth. The cleaner fix is to use R.id everywhere the app uses ViewIds and R.styleable where it uses Styleables. Then the ViewIds import can go from MainActivity. LoginActivity, ResetPasswordActivity and MDLoading need the same change. MDLoading also drops Styleables in favour of R.styleable.MDLoading in obtainStyledAttributes. Other files probably use ViewIds as well, and the whole project needs a search. Once nothing refers to ViewIds or Styleables, those objects can likely be deleted. That should happen only after the search comes back empty, because a stray use would break compilation.

The edge cases are about keeping behaviour exactly as it is. Every lookup stays nullable and keeps its ?.let, ?.run or ?. call, so screens where a view is missing still skip the action. This matters most in onActivityResult, which checks mRequestCodeFilePicker, and in the videocall callbacks, which dismiss videocallDialog first and then send the event. ResetPasswordActivity goes through findCachedView. If that helper uses the id as a cache key, switching to R.id values is fine only as long as the integers are the same as before. They should be, if ViewIds was a simple forward. Nested lookups need a look too, such as the message TextView inside loginAlert and the validation TextViews inside the password check control. Each name has to match the layout exactly, for example R.id.message, R.id.passwordCheckControlFirstValidation, R.id.spinner and R.id.loadingContainer.

I also need to confirm that every R.id name I use exists in the layouts of this module. The R import in MainActivity has to resolve to the app package that holds webView and mdLoading, since MDLoading imports com.seldano.workplace.R. If any ViewIds entry pointed at an id with a different name, a plain rename would break the build. That is a useful check, since a compile failure is better than a lookup that silently fails.

For tests, the build passing already proves every R.id reference resolves. Beyond that, an instrumented test of MainActivity should check that setupWebView stops the loading overlay. It should also check that the videocall cancel, finish and hangup paths still dismiss the dialog and send "cancel-videocall", "finish-videocall" and "hangup-videocall" to the web view. For MDLoading, a test should confirm that startLoading makes the container visible and stopLoading hides it. The login flow should also be checked: the login button and the password IME action should both call viewModel.login with the email and password text.